The async GET and POST calls of AppNetworkManager treat any response with a body as data, so a 404 or 500 error page reaches onSuccess or the parser. They should report RESULT_EXCEPTION instead, as PUT already does, so callers never mistake an error page for content.

Right now both async callbacks in AppNetworkManager close the response, check only whether responseBody is null (reporting HTTP_EXCEPTION if so), and then carry on. With needParse the body goes to the parser, and without it the raw string is handed to onSuccess. An HTML error page from a 404 is therefore delivered as a successful result. A parse failure would at least come out as PARSE_EXCEPTION. The comment says PUT already limits data to 2xx responses, so GET and POST should act the same way.

In both places I plan to check response.isSuccessful() right after the null-body check and before any needParse branch, calling onFailure(RESULT_EXCEPTION) and returning. Putting it there keeps HTTP_EXCEPTION for a missing body and keeps error pages away from the parser. A test should send both GET and POST to an unknown path on the test server with needParse off and expect the failure code 1002. That value is probably RESULT_EXCEPTION, which I still need to confirm.